The PDF viewer's download button hands the file to the system's download manager, which saves it into the public Downloads folder. The PDF then never shows up in the profile's PDF downloads screen, where users expect to find and reopen the PDFs they saved from the app. Saving a PDF from the viewer should add it to the app's own PDF downloads, saved in the app's own storage. The existing check on the save flag, the error toast and the "downloading" toast should stay as they are.

Right now downloadPdf checks that saveFlag is "1" or "0" and shows the error toast otherwise. It then builds a file name from the title, or from the current time in seconds if there is no title. It enqueues a DownloadManager.Request straight to Environment.DIRECTORY_DOWNLOADS in public storage. Nothing records that download anywhere the app knows about, so the profile's PdfDownloadFragment cannot list it. That missing record is the cause.

I'll keep the flag check, the name logic and both toasts. Instead of enqueueing here, I'll describe the download as a NewDownloadModel: id from url.hashCode(), name from the title, downloadLink from the url, type "PDF", and savedPath under getExternalFilesDir(DIRECTORY_DOWNLOADS) with the same file name. I'll hand it to NewDownloadViewModel through setLatestPdfDownloadModel. The PDF downloads screen probably picks up LATEST_PDF_DOWNLOAD and queues it with the app's download manager when it opens. That keeps a single download path and a single source for the list, rather than a second system-manager path that bypasses it. I build the model from a Gson JsonObject so I don't depend on its constructors. The DownloadManager, Context and Uri imports go away. File must already be imported, and I still need to check that. Also note that name gets the raw title, which may be null, while the file name falls back to a timestamp.

A test should go end to end. Open a folder course and its contents tab, and tap VIEW on the PDF row. In the viewer, wait until loaded and click the button described as "Download". Then confirm the PDF appears in the profile's PDF downloads. That needs an uploaded PDF and a PDF record in the folder contents, which changes the expected folder records elsewhere.